The BasketballStageFragment response adapter still goes through the `Adapters` holder object, calling `Adapters.StringAdapter` and `Adapters._obj(Phase, true)`. The neighbouring fragment adapters for volleyball, rugby and ice hockey are moving to the top-level adapter declarations and extension-style composition. This file should follow the same style so the generated fragment code is consistent and stays off the holder-object API. The JSON it reads and writes must not change: the same `id`, `phase` and `__typename` handling, and the phase object still buffered so it can be rewound.

Today `BasketballStageFragment.fromJson` reads `id` with `Adapters.StringAdapter` and `phase` with `Adapters._obj(Phase, true)`. `toJson` writes both fields the same way. The nested `Phase` adapter reads and writes `__typename` through `Adapters.StringAdapter` as well, and then writes the fragment's fields into the same phase object. Nothing here is functionally broken. The issue is style: the sibling adapters are switching to calling `StringAdapter`, `NullableIntAdapter` and friends directly, and to building composites like `Phase.obj(true)` and `Team.obj(true).nullable()`. This file is the odd one out.

The plan is to import `StringAdapter` and the `obj` extension, and to drop the `Adapters` import, since no other reference to it should remain in this file. Then every `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters._obj(Phase, true)` becomes `Phase.obj(true)`. I keep the `true` argument deliberately. The volleyball adapter notes that `obj(true)` buffers the nested object so the rewind inside `Phase.fromJson` can read it twice, and the basketball `Phase` adapter probably relies on the same thing for its fragment fields.

I'm not wrapping `phase` in a nullable adapter, because the current code doesn't either; changing nullability is outside this cleanup. Before finishing, I'll check the rest of the file for leftover `Adapters.` uses beyond these hunks so the removed import doesn't break compilation.

A round-trip test should pin down the behaviour. It should parse a JSON object with `id` and a `phase` containing `__typename` plus the fragment fields. It should confirm the fields land in the model and that the fragment fields are read from the buffered phase object. Then it should serialize the model back and check the output matches, with the fragment fields written flat after `__typename`.